The headless achievement debug command no longer resolves the services it depends on. It fetches the game-features agent by a string name through an unrelated metrics call chain and force-casts the results, and it logs unlock results as a bare, untyped result. The command should obtain both the game-features agent and the user agent by type from the platform's agent registry and treat unlock results as typed achievement results, so the debug path builds and runs again.

Today `handleAction` gets the game-features agent by calling `platform.getMetric().CompositeMetrics("GameFeaturesAgent")`, casting the result to `getMetrics`, and reading `snapshot` as the achievements manager. It gets the user agent through `getMetric(UserAgent::class.java)` followed by a cast. The intent behind `getMetrics` and `snapshot` is unclear. `CompositeMetrics` is now a clock object implementing `TimeSource`, so a name-based agent lookup through it almost certainly does not work any more. `logUnlockResult` also takes a raw `NetflixResult`, while the result is probably generic now. I will cast `platform.agentLocator()` to `AgentRegistry` and call `findAgent` with a class for both agents: `AgentState` for game features, reading its `achievementManager`, and `UserAgent`. I will type the log parameter as `NetflixResult<Achievement>`. A type-keyed lookup returns the right type directly, which removes the unchecked casts.

Both lookups will be wrapped in `requireNotNull`, so a missing game-features agent now fails in `requireNotNull` where it previously failed at the cast. The cast of `agentLocator()` to `AgentRegistry` will throw if a platform hands back some other locator, so I still need to confirm every platform implementation returns a registry. I also need to check that `achievementManager` exposes the `putMetric()` and `diff()` calls the rest of the method relies on, and I will drop the `getMetrics` import. A test should give the command a registry that holds an `AgentState` and a `UserAgent` and check that it reaches the action dispatch. A second test should check that a missing agent raises `IllegalArgumentException`.